The API layer is being unified around a single callback type and a single way of obtaining the server API. This fragment still uses the old callback type and the old accessor, so it will no longer build against the updated API. It needs to follow the same conventions as the rest of the app.

Today OrgTreeFragment2 declares its orgCallback as a ResponseCallback. Its requestOrgTree shows loading text state 1 and reaches the server through ServerApi.with(hostActivity).getOrgInfo(orgId, orgCallback). Across the codebase, ResponseCallback is being replaced by ApiCallback, and ServerApi.getInstance(...) is becoming the accessor. Other call sites are moving the same way, for example HeadUploadCallback going from with(...) to getInstance(...), and OrgTreeFragment going from getOrgTree to getOrgInfo. Once the old names go away, this file would stop compiling. The fix is a plain rename: swap the import, the field type and the anonymous class, and call getInstance(hostActivity) in place of with(hostActivity).

The onResponse(HttpTask) body stays as it is. Failure still leads to loading state 2, null data shows a toast, and an empty tree shows the empty view. I still need to confirm that ApiCallback exposes onResponse with the same signature and that getInstance accepts the host activity. A test should check that requestOrgTree still calls getOrgInfo with orgId and that each of those response branches behaves as before.